In the dashboard's store tab, the section list ("Shop by category" and the rest) sits beside an empty pull-to-refresh container instead of inside it. Lower sections such as Parking Tiles may not scroll into reach, and refresh may not act on the list. The list should live inside its refresh view.

The store test in StoreJobsTest selects the third dashboard tab, waits for "Shop by category", checks that "Ceramic Tiles" shows, then clicks "Parking Tiles" and follows it to StoreAllProductsByCategoryActivity. None of that notices how the list is nested. A click helper can probably reach a view that a user cannot scroll to, so the test passes while the RecyclerView rvStoreSectionList is a sibling of an empty SwipeRefreshLayout srlStoreSectionList. The real fix belongs in the store layout, which still needs a look: the RecyclerView should become the refresh layout's only scrolling child, and any code that finds either view should keep working.

For the test, I want two plain facts that fail today. First, the direct parent of rvStoreSectionList is the view with id srlStoreSectionList, checked with assertSame by identity rather than by type. Second, the Parking Tiles entry is reachable by scrolling, checked with the reachable helper, before the click that already follows it.